The test list fragment, and a few nearby screens, are hard to read because of placeholder and misleading names. In onCreate the event bus object is copied into a throwaway local before use. In the location-selected path the MainActivity scope carries a label called "workaround", which says nothing about what it refers to. loadTests applies a redundant safe-call to an activity it has already cast. The aim is a behaviour-neutral cleanup that gives these names their real meaning, so later readers are not misled. Nothing users see should change.

Today onCreate assigns the KBus object to a local named bus. It then uses that local for both subscriptions: the TestsRefreshEvent one that calls loadTests(false), and the PremiumChangedEvent one that shows the rate dialog. Both add their disposables to the CompositeDisposable stored in bus.disposables under this fragment. KBus is already a singleton reference, so the alias adds nothing. I'll use KBus directly everywhere the local is used. The lookup-or-create logic stays the same, and so does the existing comment that the second lookup finds the container made first.

In the interstitial branch, (activity as MainActivity).run carries the label workaround. Inside, this@workaround is passed to TestDetailsActivity.start and PremiumDemoActivity.start. The label simply names the MainActivity receiver, so I'll rename it to mainActivity and update both qualified references. I'm keeping the label rather than dropping it. Inside the run block a bare this would still be the activity, but the explicit label makes it clear which receiver the start calls get. The ad timing logic and the Prefs key "InterstitialAdTime" stay untouched.

loadTests currently does (activity as MainActivity)?.run. The hard cast already throws if activity is null or the wrong type, so the ?. never does anything and only suggests a null check that isn't there. I'll drop it to plain .run. This doesn't change what happens when the fragment is detached; that case still throws at the cast, as it does now. A real fix for a detached fragment would be a separate behavioural change, not part of this rename pass.

In the same spirit, the related files get meaningful names. The LocationCallback parameter becomes date, with its doc updated to say it carries the tapped date text. NotificationsFragment.newInstance takes isDemoMode. TestCentersActivity's ret locals and parameter get descriptive names. Nothing here should alter behaviour, so a test would pin down the existing behaviour: posting TestsRefreshEvent triggers a reload, PremiumChangedEvent reaches the rate-dialog path, and both disposables end up in the single composite keyed by the fragment.